The tracking console bottom sheet fragment lags behind the other Hilt fragments and views. It still calls an oddly named precondition helper, and it does not expose its fragment component manager in typed form. It should match its siblings so the generated Hilt glue is consistent and callers can reach the manager directly.

In onAttach, Hilt_TrackingConsoleFragment rejects reattachment to a different activity through Preconditions.a. That name is unclear, and the other generated classes use Dagger's readable helpers, so I switch to Preconditions.checkState. The condition and message stay exactly as they are. The sibling fragments and the price view now also override componentManager() and return a typed manager, while this fragment only offers generatedComponent() and getContext().

I could copy the double-checked locking block from Hilt_ProductDetailsFragment into componentManager(). But this class's generatedComponent() already creates the manager on first use, so componentManager() can call generatedComponent() and then return the field. That keeps one creation path and probably inherits the same locking. Whether the interface this class implements actually declares componentManager() still needs a look. A test should check that componentManager() returns a non-null instance and the same instance on repeated calls, including when it is called before generatedComponent().